The download list adapter still reaches the persistence and manga-source helpers through the old top-level `core` package. The rest of the app is moving these helpers under `app.core`, alongside `CoverLoader` and `MangaUpdater`, which this adapter already uses. Other adapters and activities are being moved over at the same time. Until this adapter follows, the code base has two homes for the same job and the build depends on the old classes. The download screen should use the consolidated store and source, with no change in what users see. Marking read or unread, pausing and resuming downloads, and filling in missing cover and description details should all behave as they do now.

Today `DownloadAdap` imports `core.MangaDownloader` and `core.MangaStore`. Every other app-level helper it touches already lives in `app.core` (`CoverLoader`, `MangaUpdater`) or is `AppHelper`. The store is used in several places. The mark-read and mark-unread toggles flip `isNew` and every chapter's `isRead`, then save. The update thread saves the refreshed manga. The download toggle loads the stored copy by name, flips `isDownloading`, saves it, and starts or cancels a `MangaUpdater` task. The background runnable loads the stored copy, falls back to the list entry, and saves when `hasAddedTask` is set. The downloader is used once, to `refreshManga` when `imgLink` or `desc` is blank.

The need is not a behaviour bug. The persistence layer and the source client are being consolidated under `app.core` as `MangaJsonStore` and `MangaIndoSource`. `MangaAdap`, `DetailAdap` and `AddDownload` are switching in the same pass, and the last two are also moving from `AppCore` to `AppHelper`. If `DownloadAdap` keeps pointing at `core.*`, either the old classes have to stay around or this file stops compiling. Leaving one adapter on the old store would also risk two code paths writing the same manga record differently.

I'm choosing a straight swap of the imports and call sites. I'm not adding a wrapper or keeping the old names as aliases. The call shapes the other adapters use against the new classes match what this file needs. That means static `loadManga(name)` and `saveManga(info)` on the store, and `getInstance().refreshManga(name, info, link)` on the source. A shim would only keep the old package alive, which is what we're trying to retire. I won't restructure the threading or the tag-based state machine on the play button. Those stay exactly as they are.

The edge cases are mostly about keeping semantics identical. The download toggle returns early when `loadManga` yields null, and the runnable falls back to the list entry on null. So I need to confirm the new store still returns null for an unknown name rather than throwing or returning an empty object. Otherwise paused downloads could silently do nothing or overwrite with blanks. The refresh is still keyed on `manga.name` while filling `currentManga` from `currentManga.link`. I'm not changing that. The new source has to accept the same arguments and mutate the passed `MangaInfo` in place. I also still need to check whether `MangaUpdater` itself reads through the old store. If it does, the flag written here and the state it reads could diverge, so that needs a look.

Beyond this file, the remaining references to `core.MangaStore`, `core.MangaDownloader`, `store.MangaStore` and `AppCore` elsewhere need to be found and moved. Then the old classes can be deleted and the compiler will catch stragglers. Any on-disk format difference between the old store and the JSON-backed one matters for existing users. That probably needs a migration check outside this adapter.

A test should check that the read toggle persists `isNew` and every chapter's `isRead` via a reload by name. It should check that starting and pausing a download saves `isDownloading` true and then false on the stored copy. It should check that an unknown name leaves the toggle a no-op. And it should check that a manga with a blank `imgLink` or `desc` gets its details filled in through the source before being copied back into the list.